The free-trial propaganda result handler does not act on the result itself. It routes each outcome through separate helper holders tied to VipActivity and VipPropagandaActivity. The handler should react to the trial result directly on the activity, so the result flow is easy to follow and no longer depends on those helpers.

Right now, in mode 0, the handler casts the object to a Boolean and passes it with the VipActivity to VipActivity$showFreeTrail$1.onVipFreeTrialResult. In the default mode it passes the VipPropagandaActivity to VipPropagandaActivity$showFreeTrail$1.onFreeTrialResult. The sibling handlers (FreeTrialResultHandler and the two redeem handlers) use the same pattern, and I am reworking them the same way so the four stay consistent. I will write the logic inline. In mode 0, a false result calls vipActivity.setResult(). A true result performs a click on binding.tvVip, but only when getBinding() is non-null, because the view may already be gone. In the default mode, VipPropagandaActivity.setResult() runs whatever the value is. I still need to check that this matches what each helper did.

This requires setResult() on both activities and getBinding() on VipActivity to be reachable from the handler, so I need to check their visibility. One edge case: unboxing a null Boolean would throw, so I need to confirm callers never pass null. Tests should cover mode 0 with false calling setResult, true clicking tvVip, true with a null binding doing nothing, and the default mode calling setResult for both values.